The "My coupons" list shows nothing useful for coupons a buyer has collected. A coupon taken on a shop page should appear in that list under its shop's name, and the same coupon should be offered at checkout once the order reaches the coupon's minimum.

Today CouponListReaultBean holds its dataList as a list of the nested DataListBean, and that class is empty. When Gson reads the coupon list response, each entry becomes an object with no fields. Whatever the server sends per coupon, such as the shop name, discount and minimum, is dropped, so the list has nothing to bind. The simplest fix is to type dataList as CouponEntity, the coupon type the lists already bind, and delete the empty nested class. I could fill DataListBean with fields instead, but that would duplicate CouponEntity and leave two coupon shapes to keep in sync.

Any code that still refers to CouponListReaultBean.DataListBean has to move to CouponEntity. The adapter for MyCouponListActivity probably needs a look too. A test should take a coupon on shop 9006's page, then check that "Amina Fashion" appears in the My coupons list. It should also buy two shirts there and assert that checkout names "KES 200 off 2000".